The loading popup in BasePopupWindow passes a hard-coded numeric layout ID into asLoading. That ID can silently point at the wrong layout or at nothing once resources are regenerated. The loading spinner should always use the app's intended loading layout, referenced by its resource name.

In showLoading, the popup lazily builds loadingPopup with dismissOnBackPressed(Boolean.FALSE) and then calls asLoading("", 2131559238). That literal is a resource ID frozen into source. Android can reassign R values when resources are added or removed, so it probably no longer matches the layout it was meant for. The result could be a crash or the wrong view. The fix is to reference the layout through the generated R class, so I need to import com.seldetia.app.R and pass R.layout.loading_layout.

I need to confirm that a loading_layout resource exists and that it contains whatever child views LoadingPopupView looks up, because asLoading presumably inflates it as a custom layout. Other files may hold similar magic numbers, and those should get the same treatment. The empty title and the lazy, show-if-not-showing logic stay the same. A test should open a BasePopupWindow, call showLoading, and check that the loading popup inflates without error and shows the expected layout.